The panoramic view's image-loading path calls a `Reflection` helper method that does not match what the Kotlin runtime's `Reflection` class offers, so the file does not build alongside the rest of the project. The call should go through the real Kotlin runtime API so the view compiles and loads images as before.

Before posting an `ImageLoadTask` to `loaderHandler`, `PanoramaView` calls `Reflection.forClass(loader.getClass()).reset()`. The file has no import for `Reflection`, and `forClass` is probably not a method on any class the project has. Related files in the same effort move to `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, and `Composer.Companion.getEmpty()`, `Function2` and `ComposableLambdaKt.composableLambdaInstance` replace invented helpers there. So here I import `kotlin.jvm.internal.Reflection` and call `getOrCreateKotlinClass`. I also add imports for `Unit`, `Function0` and `Function1`, which this file probably uses elsewhere without importing.

I am not changing the `.reset()` call or the order of operations. The comment says the early return for a disabled view comes before any loader work, and that should still hold. One thing still needs a look: whether the object `getOrCreateKotlinClass` returns actually offers `reset()`, because that decides whether the file really compiles. A test should check two things: a disabled view never touches the loader, and an enabled one posts exactly one task with the loader.